In ConnUtil.isNetworkAvailable, the local ConnectivityManager variable is named cwjManager. The name is unclear and says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive. The method's behavior must stay exactly as it is.

isNetworkAvailable gets the ConnectivityManager from the Context and returns false if it is null. Otherwise it calls getAllNetworkInfo and loops over the result, and the comment there says it returns true if any connection is usable. The local holding the manager is called cwjManager. That prefix is unclear, and a reader has to go back to the cast to learn what the variable is. I'm renaming it to connectivityManager, which matches the type and the usual Android naming, so the null check and the getAllNetworkInfo call read naturally.

The variable is local to this method, so nothing outside it changes. I only need to update the three places that use it: the declaration, the null check, and the call. The null guard, the check for a null or empty array, and the loop stay exactly as they are. The odd lowercase name networkinfos could also be tidied, but I'm keeping this to the one confusing name. Because behavior doesn't change, no new test is needed. Any existing checks for a null manager and for an empty info list should still pass as they are.